The fields that hold each text entry's glyph indices, one set per bitmap font, are named as if they held sprite frame coordinates and sizes. The per-font glyph advance tables are named as if they were code lengths. Anyone reading the text measuring, drawing or glyph-storing code has to trace which array belongs to which font, and the stats-panel and version-label offsets are hard to check against the font widths. Give these fields and tables names that say which font they serve and what they hold. Rendering and layout must stay exactly as they are today.

Today the per-entry glyph index arrays sit on the canvas class as frameX, frameY and frameSizes, each sized for 146 entries, and a second class keeps private references to the same three arrays. Its storeGlyphs method shows what they are. Font 0 fills frameY and font 1 fills frameSizes, both from charCodes. Any other font fills frameX from altCharCodes. In the renderer, the measuring path picks texts and advances by font index: frameY with GameData.codeLengthsA for font 0 (5×10 glyphs, 22 columns), frameSizes with codeLengthsB for font 1 (9×10, 15 columns), and frameX with codeLengthsC otherwise (6×9, 22 columns). The drawing path picks the same three advance tables.

The names hide that mapping. "frameY" for font 0 and "frameX" for font 2 suggest sprite geometry. That makes expressions like super.frameY[62].length * 5 in the stats panel look arbitrary. It is really the glyph count of entry 62 in font 0 times that font's 5 px glyph width, which sets the value column. The version label's frameX[20].length * 6 is the same idea for font 2 at 6 px. Naming the arrays font0Glyphs, font1Glyphs and font2Glyphs, and the advance tables font0Advances, font1Advances and font2Advances, makes each of these read as what it is.

The code also points at a bigger option. A single array indexed by font would let the measuring, drawing and storing paths drop their three-way if/else chains. I am not doing that. It changes allocation and indexing in several places, and the aim is a naming fix with no behaviour change. A plain rename keeps every branch, width, height and column count as it is, so I can check it by reading alone. Consolidation can be its own step later if anyone wants it.

The renames have to land everywhere at once. That covers the canvas field declarations, the second class's private copies and the assignments from midlet.canvas, the storeGlyphs doc comment and body, the version-label offset, and both font selection blocks and the stats panel in the renderer. The advance tables are probably constants on the GameData interface, so they are renamed where they are declared too. I still need a project-wide search for any other reference to frameX, frameY, frameSizes or codeLengthsA/B/C. The compiler will catch leftovers, but the comments that mention the old names will not be caught that way. The declaration order on the canvas can stay as it is, font2 first. Only the names change, not which array is which, so frameX becomes font2Glyphs, frameY becomes font0Glyphs and frameSizes becomes font1Glyphs. Getting that pairing wrong would quietly swap fonts, which is the one real risk here.

For edge cases, storeGlyphs still leaves unmatched characters at glyph 0, because the arrays are allocated the same way. Entries that are never stored keep their zero-length default, so a .length used as an offset still gives 0 for them.

A test should pin down behaviour rather than names. After storeGlyphs with fonts 0, 1 and 2, the matching font0Glyphs, font1Glyphs and font2Glyphs entry holds the expected indices from charCodes or altCharCodes, and the other two arrays are untouched. Measured text widths for each font should match the values from before the change. The stats-panel value column and the version-label x offset should land at the same pixel positions as before.